In the collected-articles list, items whose article has no author info never get an avatar or a name set during binding. Because the list's rows are recycled, those rows can show another article's author avatar and name, or stay blank. Such rows should always show the default avatar and the "未命名" placeholder name, so the list never shows a wrong author.

In ArticleCollectAdapter's bind, the avatar and name are set only inside the branch where getArticle_author_info() is not null. That branch loads the avatar through Glide with the bundled default image as placeholder and error image, crops it with GlideCircleTransform, and falls back to "未命名" when the name is empty. When author info is null, nothing touches imgRecentTargetUserIcon or tvRecentTargetUserName. With RecyclerView reuse, the holder keeps whatever the previous bind put there. That is the bug, and the existing comment even says the values are left unset.

I'll add an else branch that loads R.mipmap.cosleep_user_default_avatar_sex_unknow with the same circle transform and sets the text to "未命名". That matches what the non-null path shows for missing data. I considered clearing the views instead, but a blank row would not match the placeholders used elsewhere. Going through Glide, and not calling setImageResource directly, probably also replaces any load still pending on that ImageView from an earlier bind. I also need to update the comment. A test should bind a holder with author info, then rebind it with null author info, and check that the default avatar and "未命名" appear.